The arrays of choices in the baby-info screens have misleading names. The gender options ("男", "女") are called bankNameArray, and the relationship options (爸爸, 妈妈, and so on) are called PLANETS. Anyone reading or changing the pickers has to work out what these arrays actually hold. The names should describe their contents, with no change to what users see or what gets saved.

In this activity, VaccineViewBabyInfoActivity, two private static arrays have names that say nothing about their contents. bankNameArray holds the two gender strings. PLANETS holds the eight relationship labels that the picker dialog loads into the WheelView through setItems(Arrays.asList(...)). The comment above PLANETS already calls it the relationship wheel's choices, so only the name is wrong. I will rename them to GENDERS and RELATIONSHIPS. Constant case fits, since both are static final. Both fields are private, so the renames cannot reach outside the class. I only need to update every reference inside it. That includes the setItems call, and probably a gender picker somewhere else in the class that I still need to find.

The other screens define their own private copies of these arrays: the other VaccineViewBabyInfoActivity and VaccineAddBabyInfoActivity. I will rename those too, so the same concept has the same name everywhere. I could pull them into one shared constant, but that is a bigger move than a rename, so I am leaving it for now. Behaviour must not change. The offset of 2, the preselected index (3 here), and the array contents and order all stay the same. A compile plus opening each picker is enough to confirm it. A test, if I write one, should check that the relationship wheel still lists the same eight items in order.